The Excel import for supplier SKUs stops compiling once the project moves to a newer Apache POI release. The two cell-reading helpers, one for old-format and one for new-format workbooks, switch on the cell type using integer constants taken from HSSFCell and XSSFCell, and those constants are no longer available. The helpers should compile and run against the upgraded library and still turn numeric, string, boolean, formula, blank and error cells into the same strings as before, so the supplier import keeps working after the dependency upgrade.

Both helpers take a cell, check it is not null, and switch on cell.getCellType(). Today the case labels are the int constants HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING and the rest, and XSSFCell.CELL_TYPE_* in the second helper. In the newer POI, getCellType() returns the CellType enum rather than an int, and those int constants are gone. The switch therefore fails twice: the labels do not resolve, and their type would not match the selector anyway.

The fix is to switch on the enum directly. Java requires enum case labels to be the bare constant names, so the labels become NUMERIC, STRING, BOOLEAN, FORMULA, BLANK and ERROR, with no class prefix. I could instead call a compatibility method such as getCellTypeEnum() and keep something closer to the old shape, but that method is itself deprecated and transitional, so switching on getCellType() as it now stands is the cleaner long-term choice. Because the enum is shared, the HSSF and XSSF helpers end up with identical labels, which hints they could be merged into one method taking a Cell. I am leaving that for later to keep this an upgrade fix only.

The branch bodies stay as they are. With isDecimal true, the numeric branch still uses String.valueOf on the double, so 12 becomes "12.0" and 10000000 becomes "1.0E7", as the existing comment says. The formula branch still returns getCellFormula(), the formula text, not its computed value. Blank and error cells still give an empty string, and a null cell still gives "". I am not touching any of these outputs here. The default branch still catches any other enum value, such as _NONE.

Other parts need attention too. The POI version in the build descriptor has to be raised, and this file's imports probably need CellType, or its HSSFCell and XSSFCell imports cleaned up if nothing else uses them. Any other call sites in the project that use CELL_TYPE_* constants or compare getCellType() to an int also need a look. A test should build small .xls and .xlsx workbooks with one cell of each type and check that each helper returns the same strings as before, including the "12.0" decimal form, the non-decimal numeric form, formula text, and empty strings for blank, error and null cells.